The training-screen binding classes fill their include and view-id tables with raw integer literals such as 2131493104 and 2131298288. Nobody can tell which layout or view each number means. The numbers also break silently whenever resource ids are regenerated. Each table entry should refer to its layout or view by its resource name, so the mappings stay correct and readable when resources change.

In GarneMexTrainingBinding4, the static block registers the "include_speed_read_title" include at index 0. It uses slot 1 and the layout id 2131493104. VIEW_IDS then maps six hard-coded ids to slots 2 through 7. Those literals are fixed snapshots of values from the generated R class. If aapt assigns different numbers after any resource is added or removed, findViewById lookups will miss without any error. The fix is to import com.gl.dongwa.R and use R.layout.include_speed_read_title and the R.id names: v_five_star, v_mate_ready, iv_back, v_pause, v_result and v_feel_finish. I am not wrapping the numbers in local constants, because that would still freeze the values. Only references to R follow regeneration.

The slot numbers and their order must not change. The constructor probably reads views by those indices, so I only swap the keys. Each name has to match the existing number exactly. For example, 2131298250 here is v_five_star, while the sibling classes use other names for their slot-2 view. The other binding classes with the same pattern need the same treatment. A test should inflate this layout and check that every slot resolves to a non-null view of the expected type, including the included title binding.